The dialogs class ex0 also carries two general helpers: a null-safe equality check and the throw for a lateinit property read before it is set. Callers across the app depend on this unrelated class for them. Equality and lateinit failures should use Kotlin's standard Intrinsics, leaving ex0 to the main screen's dialogs.

Today ex0 mixes two concerns. Its header calls j and c0 Kotlin's Intrinsics helpers, set beside the dialogs b, e, f and g. j returns second == null when first is null, and otherwise calls first.equals(second). c0 throws UninitializedPropertyAccessException with the message "lateinit property <name> has not been initialized". These are exactly what Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException already do, so I can call those directly and delete the copies. Keeping thin wrappers that forward to Intrinsics would still tie callers to the dialog class for no gain.

After deleting j and c0 I drop the kotlin.UninitializedPropertyAccessException import and trim the header so it describes only the dialogs. Every caller switches to Intrinsics: ScreenHost, VectorListView, MainActivity, PlanScreenContentLambda, ScreenContent, and probably more, so I still need a project-wide search for ex0.j and ex0.c0. MainActivity also loses its now-unused ex0 import.

Each lateinit call site keeps its trailing throw null, so the flow does not change. A test should pin down three things: areEqual treats two nulls as equal and a null against a non-null as unequal, and a payment link that arrives before playerViewModel is set still throws UninitializedPropertyAccessException with the same message.